Several test classes each carry their own copy of the same code for reading a database path once: attach a single-value listener, run the main looper, and pull out the snapshot. The whiteboard test also clears FileProvider's static root cache inline through reflection. These copies have already drifted in small ways and are tedious to maintain. Each test should use one shared helper for these steps.

Today WhiteBoardActivityTest.read attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores the snapshot in an AtomicReference, calls idle(), and returns the result. CommentActivityTest does the same but idles through shadowOf(Looper.getMainLooper()). FeedFixtures, IndexActivityTest, EditorTestSupport and FirebaseUtilDatabaseTest repeat the pattern with an Object array, and they keep snapshot.getValue() or getValue(type) instead of the snapshot. Separately, shareSendsTheBoardAsAPicture reaches into FileProvider's private static sCache by reflection and clears it. That is needed because the cache keeps the roots of the first app it served, while each test gets its own data directory.

TestAccounts already resets process-wide state for tests, so I will put both steps there. The read helper returns the raw DataSnapshot, which lets each caller keep what it needs: the snapshot itself, getValue(), or getValue(type). It always idles the main looper directly, so it no longer depends on each class's idle() wrapper. The reflection helper declares ReflectiveOperationException, and the share test already throws Exception, so that fits. Once this is done the unused DatabaseError, ValueEventListener and AtomicReference imports go, as well as DataSnapshot in classes that no longer name it. The existing assertions on database contents and on sharing should pass unchanged, since the behaviour should not change at all.